The fragments look up their views by hand with repeated findViewById calls in onCreateView. That code is repetitive, easy to get wrong, and inconsistent from one screen to the next. BankCardFra, along with the login, user, search, pay-ok, company and distribution screens, should get its views through annotation-based view binding. Screen behaviour must stay exactly the same.

Right now BankCardFra keeps tvRealname, etBankName and etBankCard as private fields. It inflates fra_bankcard and then assigns each field with its own rootView.findViewById call before posting the memberinfo request. Several sibling fragments do the same thing, and some only look up a view inline to attach a click listener. I want one declarative pattern everywhere, so I'm moving to ButterKnife. Each view becomes a @BindView field, and one ButterKnife.bind(this, rootView) call replaces the lookups. The generated binder assigns those fields directly from outside the class, so they can't stay private and become package-visible. I also keep the returned Unbinder in a field.

The bind call has to come right after inflation and before any use of the fields. The memberinfo callback and later code rely on them. The generated binding treats every id as required and checks the view type, so a missing id now fails at bind time instead of as a later null dereference, and a wrong type also fails at bind time. The fra_bankcard ids should be checked for that. Storing the Unbinder is not enough on its own. The fields only get cleared if unbind() is called when the view is destroyed, which still needs a look. A test should confirm the fragment inflates, binds all three views, and fills them from the member info response.